Posting due entries fails, or gives the wrong result, when an earlier entry on the same due date has a short or missing rule. When the balance left on a date is worked out, each entry's cash, margin, available and available-margin rule is read as a signed multiplier. An empty or null rule stops the run. A rule without an explicit sign is misread, and it is treated as a deduction when the balance is adjusted for what was left. I want an empty or null rule to leave that balance alone, and an unsigned rule to count as positive. That way the interest due on the date is matched against the right side.

While it builds the brought-forward balances for a due date, the loop over earlier entries reads each of the four rules (getCashrule, getMargrule, getAvailrule, getAvailmargrule). It takes substring(1,3), turns that into a BigDecimal with fsutil.toBigDecimal, and multiplies the matched amount by it before adding it to _bfcashbal, _bfmargbal, _bfcashavail or _bfmargavail. This assumes every rule has exactly a leading letter followed by a two-character sign and digit, such as "F-1" or "L+1". A null rule throws on the substring call, and so does any rule shorter than three characters, including an empty one. A two-character rule like "F1" also throws, even though it could be read as a plain positive one.

Further down, in the JCBL monthly-due branch, the direction is decided by checking whether charAt(1) is "+". Anything else, including an unsigned digit, falls into the subtraction branch. So a rule that carries no sign is read as a deduction in one place and cannot be parsed at all in the other. The two readings should agree: only an explicit minus lowers a balance.

My fix has two parts. First, guard each of the four multiplications so that a null or empty rule leaves its balance exactly as it was. Second, parse everything after the first character with substring(1) instead of the fixed range 1 to 3. With that, "-1" and "+1" keep their current meaning and "1" becomes a positive multiplier. Keeping substring(1,3) behind a length check would stop the null and empty failures, but "F1" would still throw. Taking the rest of the string is the smaller assumption about rule shape. In the JCBL branch I'll flip the test to "not minus", so that "+" and an unsigned digit both add, which matches how the multiplier parse treats them. I check the four rules separately because an entry can carry an empty cash rule and a real margin rule, and the margin side should still move.

I'm keeping the edge cases narrow. An empty string and null both count as "no rule". Rules with an explicit sign give the same result as before, since substring(1) on a three-character rule is the same text as substring(1,3). The multiplication still goes through fsutil, so I'm not changing the numeric handling.

A test should pin down the behaviour that is visible from outside. The existing test posts three entries due on the 25th: a DN of 500, the month's interest of 100, and a same-day correction. The customer holds 300 cash brought forward. With rule "F-1" on the DN entry, the DN takes the 300, so the interest lands as CBMATMARG-IN 100 E2. I'll move that setup into a helper that takes the DN entry's cash rule. The existing case keeps "F-1", and a new case passes an empty string. With an empty rule the DN entry moves no cash, so the 300 still covers the interest, and the expected unused mgld row is CBMATCASH-IN 100 E2. Together the two cases show that a signed rule still deducts and an empty rule now leaves the balance alone instead of failing the run.

I don't expect other call sites to need changes for this. It would still be worth a quick look at whether other places read these rule strings by fixed position, so that they agree with the new reading.